The hand-written serializer for AggregatorJackpotsAmountResponse does not fit kotlinx.serialization. It already takes a kotlinx `Decoder` and builds on `SerialDescriptor` and `BuiltinSerializersKt`. Everywhere else it relies on codec, reader, writer and descriptor types and method names that kotlinx does not have. After reading its fields it also calls a "begin read" step where the structure should be closed.

It should implement the standard kotlinx.serialization generated-serializer contract, so the format can use it like any other serializer. The neighbouring response serializers are being moved the same way.

Today this serializer declares itself a `GeneratedCodec`. Its child serializers are typed as `Codec`, and its descriptor is a `RecordDescriptor` with one optional element, "jackpots". Decoding asks `beginStructure` for a `FieldReader`, loops on `readTag`, reads index 0 with `readMessageField`, and finishes with `reader.beginRead(descriptor)`. Encoding takes a `ValueEncoder`, gets a `FieldWriter`, and writes the list with `writeNullableField` when `shouldWriteDefault(descriptor)` is true or the list is non-null.

The file mixes two vocabularies. It imports real kotlinx types such as `Decoder`, `SerialDescriptor` and `BuiltinSerializersKt.getNullable`, yet everything around them uses names kotlinx does not provide. A kotlinx `Decoder.beginStructure` returns a `CompositeDecoder`, not a `FieldReader`. Nothing here lines up with what the library passes in or expects back.

Two calls are wrong in meaning, not only in name. Calling `beginRead` after the loop opens nothing useful and never closes the structure. It has to be `endStructure`, or formats that check for trailing content or track nesting will misbehave. The default check also has to be per element: kotlinx's `shouldEncodeElementDefault` takes the descriptor and an element index. Here that index is 0, for "jackpots".

The cleanest fix is to use the library's own types throughout rather than keep adapter names. That means `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` and `Encoder`. The calls become `decodeElementIndex`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I could introduce thin wrappers that map the old names onto kotlinx. That would keep two parallel APIs alive and would not fix the wrong close call or the missing index, so I am not doing it.

The structure of the logic stays as it is. Index -1 ends the loop, index 0 fills `jackpots` and sets `seenFields` to 1, and any other index takes the default branch, which returns null. The constructor still receives `seenFields` and the list, so the model can still tell a missing field from an explicit null. `childSerializers` keeps wrapping the lazily resolved list serializer in `getNullable`. `deserialize` and `serialize` keep using the unwrapped lazy value with the nullable element calls.

The same migration is needed in the sibling serializers: PhotosResponseSerializer, FindCouponParamsSerializer, VideoResponseSerializer and probably others. Each should get the same type swaps, `endStructure` in place of `beginRead`, and an element index on every default check. Some of them implement `SerializerSpec` rather than `GeneratedCodec`, and that interface still needs a look to confirm it lines up with kotlinx.

Tests should round-trip the response through a real kotlinx format in three cases: with a populated jackpots list, with the key absent, and with an explicit null. They should confirm the decoded list matches in each case and that decoding finishes cleanly with the structure closed. On the encoding side, one test should check that a null list is left out under default settings and written when the format asks for defaults. That pins down the per-element check on index 0.